The quote cards call a click helper by a name that has no definition, and they need to tint drawables on plain TextViews. Today the tint extension only accepts MaterialTextView. The cards should get the same throttled clicks as other screens and be able to tint their TextViews.

The click extensions funnel everything through setThrottledClick. setSafeClickListener is a thin alias that forwards the view to the caller's lambda with the default throttle. The quote card code, which probably now holds plain View and TextView references such as quoteShareCaption and tvReminder, calls a click helper under a different name. The simplest fix is another one-line alias on View that forwards to setThrottledClick in the same way. Duplicating the throttling logic would let the two names drift apart, so I avoid that.

setDrawableTint is declared on MaterialTextView, but its body only reads context and tints the drawable passed in. Nothing in it depends on Material. Widening the receiver to TextView is source-compatible for existing MaterialTextView callers, because MaterialTextView is a TextView. A test should check that a rapid double tap through the new alias fires the action once, like setSafeClickListener. It should also check that tinting works with a plain TextView as the receiver.